On the subscription screen, a payment started from the exit detainment popup is recorded under the page's general trace scene and not as "会员主页面退出后弹窗", so those purchases cannot be told apart in reporting. Separately, the scrolling barrage strip keeps running after the activity is destroyed, and a second render starts another strip on top of the first. Popup payments should carry their own scene, and only one strip should run, stopping when the screen closes.

Today the detainment branch calls paymentManager.initTrace("会员主页面退出后弹窗") and then calls startPayment. Once past its payInProgress guard, startPayment calls paymentManager.initTrace(traceType), so the popup label is overwritten before pay runs. The popup label also gets set even when payInProgress makes startPayment return early, which could leave a stale scene behind for nothing. The fix is to let startPayment take the trace name as a parameter that defaults to traceType. That keeps the single initTrace call after the payInProgress guard. The detainment call passes its own string, and every other caller keeps its current behaviour without edits. I prefer this to reordering the two calls, because the label should belong to the payment that actually starts.

The barrage animator is a local ObjectAnimator started at the end of the render code. Nothing holds a reference to it, so onDestroy cannot stop it. A re-render, such as the cached render followed by the fresh one, starts a second animator while the first is still running. I'll keep the animator in a field, cancel any previous one before storing and starting the new one, and cancel it in onDestroy next to the other cleanup. The listener attached to the animator probably reacts to end or cancel events, so I need to check that cancelling doesn't restart the loop or touch views after destroy.

Tests should check three things: the popup path reaches pay with the popup trace, the ordinary paths still use traceType, and a blocked second payment leaves the trace untouched. They should also check that two renders leave exactly one running animator and that destroying the activity leaves none.